On the fast recharge screen, typing only a decimal point into the amount field and tapping submit (or just typing it) breaks instead of giving feedback. A lone "." should be treated like an empty amount: it should show the usual label and minimum-amount toast rather than fail.

In onClick, FastPaymentSubmitClickListener only checks whether amountInput is empty. Anything else goes straight into Double.valueOf(...trim()) for the multiple-of-10 check. A lone "." is not a number Java can parse, so that call probably throws NumberFormatException and the tap dies there. FastPaymentAmountWatcher.afterTextChanged has the same empty-only guard in front of its own Double.valueOf, so typing "." hits the same problem as soon as the text changes.

I'll treat a trimmed "." as empty in both places. In onClick it joins the branch that shows fast_recharge_min_money_error_message. In the watcher it shows the "必须为大于10的正整数" label with the error drawable. I considered catching NumberFormatException around the parse instead. That would hide other bad input silently, though, and "." is the realistic partial entry in a decimal field. A test should type ".", check that label, then tap submit and expect the "充值金额不能低于最低金额" toast before moving on to "15".